A click listener set on DoubleButtonLayout while it is disabled or not clickable is silently thrown away, so enabling the layout afterwards leaves the detail button dead. The listener should always be kept, and clickability should stay governed only by the enabled state.

Right now setOnClickListener forwards the listener to detailButtonContainer only when the container is already clickable. Callers that set up the listener before enabling the layout lose it. My comment on that branch already says a later setEnabled(true) does not re-attach it, so tapping does nothing. The obvious fix is to drop the guard and always forward the listener. But View.setOnClickListener turns clickable on as a side effect. Doing only that would make a disabled container clickable again and undo what setEnabled set. So I read isClickable first, set the listener, then put isClickable back to the value I read.

This assumes setEnabled in this class is what toggles detailButtonContainer's clickable flag; I should confirm that in setEnabled. Passing null also has to keep working, and it should simply clear the listener. A test should cover three cases. A listener set while disabled fires once the layout is enabled. Setting a listener while disabled leaves the container not clickable. Setting it while enabled works as before.